The trivial scanner returns token types as bare integers 0 through 4, so anyone reading it or writing code that consumes its tokens has to guess which number means whitespace, word, number, punctuation or unrecognized. The scanner should report its token kinds through the editor's shared named token types, so that their meaning is clear and stays consistent.

Right now TrivialScanner classifies each token by its first character and assigns a magic number. Whitespace gets 1, a letter-started word (which also absorbs '-', a quote and '_') gets 2, a digit-started run of digits and dots gets 3, a single printable ASCII symbol in 0x21 to 0x7E gets 4, and anything else gets 0. Nothing in the scanner ties those numbers to a meaning, so whoever reads or styles the tokens depends on an unwritten convention. The editor package has a TokenTypes class, and I want the scanner to use its WHITESPACE, WORD, NUMBER, PUNCTUATION and UNRECOGNIZED constants in place of literals. I prefer that over adding private constants in this class because other scanners and consumers can then share one vocabulary.

The scanning logic and loop bounds stay the same, and only the returned values are affected. I still need to check that TokenTypes maps those names to 1, 2, 3, 4 and 0 respectively. If it does, callers that switch on raw numbers keep working. If it doesn't, those callers need a look. A test should feed in a space, a word like "don't", "1.2.3", a symbol and a non-ASCII character, and assert that each comes back as the matching TokenTypes constant.